Fighter classes such as Kirito2Character still take their asset context as an opaque type named `d` from `c.c.a.m`. That makes constructors and `createFor` hard to read and inconsistent with the rest of the code. Fighters should accept libGDX's `AssetManager` directly, so every character uses the same recognizable type.

Kirito2Character's constructor takes a `d` and passes it to the BaseFighter super constructor along with "kirito2", the Fighter and the DuelWorld. Its `createFor(d)` override returns a new Kirito1Fighter built from the same context, owner and stage. The name `d` says nothing about what the object is. Sibling fighters are being moved to `com.badlogic.gdx.assets.AssetManager` at the same time: Vegeta4, Vegeta5, Deku, Killua, Renji, Ichigo3 and NarutoSkillFour. So this class has to follow, or it stops matching the BaseFighter signatures. I could leave a thin adapter or keep `d` as a subtype, but that only keeps the unclear type alive. Swapping the import and the parameter type is the direct fix.

Nothing in the constructor body changes. The `scaleFrames(scale)` call and `stateThresholds` stay as they are, and only the parameter type moves. BaseFighter's constructor and `createFor` declaration probably have to take AssetManager too. Kirito1Fighter's constructor and every call site that builds Kirito2Character still need a look. A compile check across app.fighter is the main check here. A small test could confirm that `createFor` still returns a Kirito1Fighter with the same owner and stage.